Our version checks compare Build.VERSION.SDK_INT against bare numbers like 29, 31, 30 and 33 across the update service, file transfer service, main activity and base activity. A reader has to remember which Android release each number means. The checks should name the release they gate on, so the intent is obvious and they read the same everywhere. Runtime behaviour must not change.

In the package update service, the foreground start passes FOREGROUND_SERVICE_TYPE_DATA_SYNC when SDK_INT >= 29. The install session params call setRequireUserAction when SDK_INT >= 31. The PendingIntent gets FLAG_MUTABLE on the same 31 bound. Nothing is broken. The problem is that 29 and 31 are magic numbers, and the comments nearby say "API 31+" alongside the bare literal. I will replace them with Build.VERSION_CODES.Q and Build.VERSION_CODES.S, which hold exactly those values. The same goes for R (30) in BaseActivity's frame and inset listener, TIRAMISU (33) for the notification permission request in MainActivity, and Q again in FileTransferService.

I keep each comparison as >= so that no bound moves. These constants are compile-time values and get inlined, so using them adds nothing at runtime on older devices. I considered wrapping the checks in helper methods, but that would hide a one-line condition behind an indirection for no real gain. The main risk is pairing a number with the wrong constant, so I will check each mapping. No test can observe the difference, so a build plus a quick check that the foreground start and install flow still behave the same is enough. I should also search the project for any other `SDK_INT >=` comparisons against bare numbers so the style stays consistent.